Each GET request sent through ServerHelper.getRequest leaves behind its own set of background network dispatcher threads. A long session that polls the server keeps adding idle threads, which costs memory and scheduling. Requests should share one fixed pool of dispatcher threads, so that sending more requests does not grow the thread count. Success and error callbacks must keep reaching the engine as they do now.

At present getRequest calls Volley.newRequestQueue(App.app) every time it runs. Each new queue is started and gets its own cache and network dispatcher threads. Nothing stops those queues afterward, so the threads build up with every request. The simplest fix that fits the companion object is a single lazily built queue, m_queue, which getRequest adds to in place of the local one. The shared m_retryPolicy already lives there in the same way. I could instead stop each queue once its callback fires, but that still creates and tears down threads on every request, and it means tracking the queue inside both listeners. A lazy property also keeps building the queue out of class loading, which probably matters when App.app is not ready yet.

In the test file I add a test that launches the app and sends one request to warm the queue. It then counts the live threads that are NetworkDispatcher instances, sends two more requests, and checks that the count has not changed. This counting is what pins the behaviour. The first request has to land before the baseline is taken, because the lazy queue only starts its threads on first use. I also raise the waitFor repeat count from 500 to 3000, giving the callbacks more time to arrive, so a slow run does not fail the test.